The debug-menu Airship glue reaches into unclear single-letter internals: `Airship.channel.h`, `airshipConfigOptions.a`, `Airship.contact.i` and `NotificationProxyActivity.a`. These are not stable SDK surface, so they break whenever the Airship library changes. The JavaScript getters for channel ID, app key and named user should use the SDK's public accessors, and the result-logging path should stop touching the unused companion.

Right now the selector-0 branch of `AirshipLambda` fills a `JavaScriptEnvironment.Builder` with getters. The channel ID comes through `Airship.channel.h.channelId`, the app key through `requireReadyInstance().airshipConfigOptions.a`, and the named user through `Airship.contact.i.namedUserId`. The result-handling branch also reads `NotificationProxyActivity.a` into a local called `companion` that nothing uses. I don't know what these letter fields mean, and relying on them ties this code to SDK internals. The fix is to use the public properties `channel.id`, `airshipConfigOptions.appKey` and `contact.namedUserId`. I also drop the dead companion read along with its import. Keeping a cast through the internal objects would just keep the fragility.

This goes with a wider move to the public API. The rate-app helpers are switching from `requireReadyInstance$urbanairship_core_release()` to `requireReadyInstance()`, and the inbox SDK setup now also registers default actions right after takeOff. Selector 1 and the Result-logging behaviour stay as they are. A test should build the environment after takeOff. It should check that `getChannelId`, `getAppKey` and `getNamedUser` return the SDK's public values, including a null channel ID or named user before registration. It should also check that both the success and failure branches still log.